The process monitor screen no longer builds against the reorganised support libraries. The shell, dialog, icon-cache, tinting, CPU and process-list classes it depends on have new names and new member names. The screen needs to build again and behave as it does today: the same root and API-24 gating, the same prompts, the same sort columns and the same row tags.

There is also a CPU-frequency bug to fix. While the screen works out the frequency table for the second cluster, it can leave a core online that was offline before. Cores the monitor did not turn on should end up in the state it found them.

This activity reads root availability from CommandRunner.defaultSu. It confirms with ConfirmDialog2 and its ConfirmListener.onConfirm, gated by shouldShow. It caches package icons in IconCache and frees it with release(). It tints the kill icon through HueDrawables, starts its background work with execute(), and refreshes the options menu through getRefresher().refresh(). Those APIs have moved, and the sibling files already use ShellRunner.suAvailable, YesNoDialog with its Callback.onResult, PackageIconDatabase, and HueIcons from app.billing. So most of this work is bringing the monitor in line with those names. The root gates need special care: the exclude button, the kernel button, the sort fallback, the kill menu item, killHidden and the row tag all hinge on the same su flag. Each one has to move to the new field without changing the condition around it.

There are renames on the data side too, and they are easy to get backwards. In the refresh task, the old updateStats on allProcesses becomes refresh. For the filtered list, the old refresh(flag, formatter) becomes updateState. If I swap these two by mistake, it will probably still compile against the wrong overload, or it will fail in confusing ways. So I will check each call against the ProcessManager signatures.

The record fields change as well. cpuPercent becomes cpuTimeDelta, and that value feeds both the percent column and the seconds column. pidKey becomes pidText, used as the row tag. On the CPU side, CpuTuner.cpuData becomes frequencySteps and readCpuData becomes loadFrequencySteps. BackgroundTask starts via execute2 now. The menu refresh after pause, play and resume becomes getDelegate().invalidateOptionsMenu().

The real behaviour change is inside the labelled lookup that builds dynamicTable for the second-cluster cores. I believe the code earlier in that block brings the other core online so it can read that core's frequency steps, and it records whether the core was online in otherCpuWasOnline. When the table read there matches tuner.getFrequencySteps(), dynamicTable is set to null so every core uses maxFreqs, and the code breaks out of lookup at once. That early exit probably skips the place where the core is turned back off. The result is a core left online by a screen whose only job is to watch. I plan to restore it right before that break, with CpuTuner.setCpuOnline(tuner.context, index, false), and only when otherCpuWasOnline is false. The index has to be the same one used to bring it up: 2 when cpuCount is 4, and 4 otherwise. I still need to confirm that the normal path uses exactly that index, and that otherCpuWasOnline is in scope at this point.

I considered moving the restore into a finally around the whole lookup. That would cover every exit, but it means restructuring a block whose other paths already handle the core. Putting the fix at the one exit that misses it keeps the change small.

Edge cases: if the core was already online, it must be left alone. On layouts other than four cores, the index has to match the one that was turned on. Beyond this file, the other screens are migrating to the same names, so any leftover reference to CommandRunner or ConfirmDialog2 will show up as a build error.

A test should fake a big.LITTLE setup where the second cluster reports the same steps as the first. With the other core offline beforehand, it should check that the core is offline after the refresh. With the core online beforehand, it should check that setCpuOnline is never called. On the UI side, a check with no su on API 24+ should confirm that the kill item, the exclude button and the CPU sort options are still hidden, and that the row tag is the pid string.